Tapping a bookmark in the drawer jumps to the wrong page. The list lands one page past the bookmarked one. Tapping a bookmark should show exactly the page it was saved for, so that bookmarks can be trusted for navigation.

The page-tap callback passed to BookmarkTreeContent takes the bookmark's page and hands it straight to listState.scrollToItem, then closes the drawer in the same coroutine. scrollToItem takes a zero-based item index. The off-by-one suggests bookmark pages are stored one-based, as a reader would see them. I should confirm that against where bookmarks are created before relying on it. I'll subtract one at the call site. Changing how pages are stored would touch saved data and every other consumer of the page number, which is a wider change than this fix needs.

A page value of 1 becomes index 0, which is the first item. A stored 0 would become -1. That is probably invalid for scrollToItem, so I need to check that no bookmark is ever saved with page 0. The scroll-then-close ordering stays as it is. A test should tap a bookmark for page N and assert the first visible item index is N−1.